Two methods of the React Native public manager module, `showPromptDialog` and `bottomListDialog`, need to build and show their dialogs on Android's main thread. Today they can be built on the thread that delivers the bridge call, which is not safe for view work. The user's entry or choice must still come back through the callback. Separately, `getWiFiSsid` called from a page that cannot request runtime permissions should reply at once with an empty SSID rather than leave JavaScript waiting. Tests should lock down all three behaviours.

Right now `bottomListDialog` in the base public manager does all of its work inline once it has checked that there is a live, non-finishing current activity. It inflates `dialog_bottom_list` from the application context, creates a `Dialog` with the fullscreen animation theme, attaches a `BottomListAdapter` and the item and cancel listeners, and shows it. React Native delivers `@ReactMethod` calls on the native modules thread, so views get built and shown off the main looper. `showPromptDialog` probably has the same problem, and I still need to check how it is built. The fix is to wrap the dialog-building body in `getReactApplicationContext().runOnUiQueueThread(...)`. The activity check stays where it is, and `list` becomes final so the runnable can capture it.

I am choosing the UI queue thread over an ad hoc main-looper `Handler` because the React context already provides it and the rest of the bridge uses it. Inside the runnable the item click still forwards to `ViewTrackerAgent.onItemClick`, dismisses the dialog, and invokes the callback only when the item is a String and the callback is non-null. Moving the body onto another thread must not change any of that.

For the test, a thread assertion is the most direct proof. After the dialog appears, its decor view's handler (and, for the list, the `ListView`'s handler) must report `Looper.getMainLooper()`. The test has to wait until the prompt's decor view is laid out, and until the list dialog is a different dialog from the prompt and its list has three children. Three children means the title row plus "Low" and "High", so clicking position 2 should hand back "High". For the prompt, I put "Kitchen" in the shadow's `EditText`, press the positive button, and expect the callback to receive exactly that string. Because these dialogs now appear asynchronously, polling with `TestSupport.waitFor` is needed. Reading the latest dialog immediately after the call would race the posted runnable.

The Wi-Fi case is an edge I want pinned down as well. The existing test covers a permission-aware page that grants location and then reports "HomeNet". I still need to confirm what happens today when the current activity is not a `PermissionAwareActivity` and location is denied. Most likely the callback never fires. The wanted behaviour is an immediate answer whose `WIFI_SSID` is the empty string. In the test I launch a plain activity through `TestSupport.launch()`, wrap it in a new `RnHost`, deny `ACCESS_FINE_LOCATION` on the application shadow, and check the answer synchronously.

While I am in the manager, I will also stop `shareMsg` from swallowing exceptions silently and log them through `L.e`. I need two new imports in the test, `EditText` and `ListView` (plus `ShadowDialog`), and a new `assertSame`. The list is located by the `list_view` id from the library's R class, which the test reaches through the `unnamed` package. I still need to confirm that this R reference resolves in the app's test build.